The stock open screen's positions area misbehaves. The held-position pages sit in a pager that is tied to the activity instead of to this fragment, so they outlive the fragment's view. When a position query comes back empty, the list keeps the old rows instead of clearing. Tapping a row can also crash when the remembered selection points past the end of a list that has since shrunk. The positions list should always match the latest result and tapping should never crash.

Right now the `HoldPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity rather than to `StockOpenFragment`. When this fragment's view is recreated, the activity manager probably still holds the old pages. The fix is to pass `getChildFragmentManager()` so the pages are scoped to this fragment and its view. In `handleResultMessage`, the position result for code 100 with arg1 10 rebuilds `app.lstStock`. It calls `bindPositions` only when the list is non-empty, so an empty result leaves stale rows on screen. I am dropping that guard and binding unconditionally, which clears the list. I also need to correct the doc comment: for -100 and 102 the base handler has probably already dismissed loading, so the claim that the spinner keeps showing is misleading. That should be confirmed in the base class.

Binding a shorter or empty list can leave `selectedIndex` pointing past the end of `positions`. The next tap then calls `positions.get(selectedIndex)` and throws. Resetting `selectedIndex` inside `bindPositions` is one option. I prefer a bounds check beside the `!= -1` test in the click handler, because it guards every path that shrinks the list. Tests should cover three things. An empty position result should clear the list. Tapping after the list shrinks below the old `selectedIndex` should not crash. After the fragment's view is recreated, the pager should show its pages again.